Three PhotoGun listeners decide which "no permissions" message to show by comparing the request code to the bare numbers 1003 and 1004. Those magic numbers hide their meaning, and they can silently drift from the codes the library actually sends. They should match the library's own camera and gallery permission codes.

In GtgOverviewFragment, noPermissions maps rc 1003 to the take-picture message and 1004 to the gallery message. Any other code leaves message null and returns early. The doc comment repeats those numbers. The same literals appear in CreateGtgKotlinActivity and CreateGtgEventActivity. The numbers probably mirror request codes defined inside PhotoGun. If the library ever renumbers them, the listeners that show a dialog stop showing it and nothing fails to build. I'll match on PhotoGun.RC_PERMISSIONS_CAMERA and PhotoGun.RC_PERMISSIONS_EXTERNAL_STORAGE so there is one source of truth. I still need to confirm those constants are public and compile-time constants, because `when` branches here need them accessible.

Behaviour should stay the same: camera gives the take-pic string, storage gives the gallery string, and anything else shows nothing. I'll reword the doc comment and the inline comment in CreateGtgEventActivity so they no longer cite numbers. A test should pin that each constant yields its message and that an unrelated code produces no dialog.